The listener callbacks, such as the one that moves from the splash screen to the matchup menu, copy the activity field into a local variable first. One local is even named with the misspelling "spalsh". This makes small handlers harder to read. Clean them up without changing behaviour.

In SplashAnimationListener.onAnimationEnd, the code copies this.activity into a local named spalshScreenActivity. It then uses that local to set the intent's class from getBaseContext() to MatchupMenuActivity, to start the activity, and to call finish(). The local adds nothing. It is only another name for the field, and the field is not reassigned in between. I want to use the activity field directly. The order of the calls stays the same: setClass, then startActivity, then finish. The comment about the back stack also stays.

The spinner listeners (DifficultySelectListener, OrientationSelectListener, ThemeSelectListener) have the same pattern, so I make the same change there. I also rename their i and j parameters to position and id, so all the listeners read the same way. The SpinnerItem cast and the preference keys do not change. Nothing changes at runtime, so no new test is needed. A quick check that the splash still opens the menu and finishes is enough.